A company's payment-analysis settings cannot be stored today. `PaAnalysisOptions` is a plain object with an untyped constructor argument, and it has no tie to its company or to the PAOPTIONS_T table. The settings should be loadable, savable and deletable like the other persistent domain objects, and each set should belong to a specific company.

Right now `PaAnalysisOptions` holds colour, payment-amount and calc-method fields, but its only constructor takes an `Object` and does nothing with it. It has no identity, no owning company and no route to the database. The sibling classes in the same package, `PaAnalysisData` and `PaAnalysisOverdue`, are being turned into `PersistentObject` subclasses that carry an owning-company oid, and the options need the same treatment so the payment analysis can read and store them.

I'll make the class extend `PersistentObject`. There will be two constructors. A package-private no-arg one calls `super(5, true)`, and the persistency manager uses it when it fills stored rows. A public one takes a `Company`, calls `super(5)` and records the company's oid; it is for new settings that get saved on the next flush. `saveImpl` and `deleteImpl` delegate to `PaAnalysisOptionsPersistencyManager.PM`, and that manager probably has to be written or extended to cover all the fields. Storing the oid instead of the `Company` object keeps the class in line with its siblings. I still need to check the callers of the old `Object` constructor. A test should check that a new instance returns the company's oid from `getOidCompany` and survives a save/load round trip.